The send-comment click listener for the class zone detail screen is named SendCommentClickListener2. The numeric suffix says nothing about which screen or action it serves. It should get a descriptive name that ties it to the detail activity's send action, so readers of the view binder can tell what it does.

In ClassZoneDetailActivity$$ViewBinder, the tvSendComment view gets a click listener built from SendCommentClickListener2. It takes the binder and the target activity. It extends DebouncingOnClickListener and keeps both references as fields. The "2" suffix is unclear and probably only avoids a clash with a similar class elsewhere. It makes the binder harder to read. I'm renaming the class and its constructor to DetailSendClickListener and moving it to a matching file. Its fields and constructor arguments stay as they are. The only change at the call site is the class name in the setOnClickListener call; the view lookups and casts around it stay untouched.

A plain rename is enough; I'm not restructuring how the listener is built. Other references to SendCommentClickListener2 still need a search so nothing is left pointing at the old name. A test should check that tapping tvSendComment still reaches the activity's sendComment method.